A landing page written without a scheme, such as "localhost:8080/suite/tempo", breaks the start-page verifier instead of being refused like other malformed start pages. It should yield a plain negative verdict, so that a careless user entry cannot make verification fail.

The verifier parses the raw start page into a URI and loops, stripping trailing slashes from getPath(). With "host:8080/x" the parser reads the host as a scheme and leaves no path, so getPath() returns null. The loop then calls endsWith on null instead of letting the value reach the template matching. I will guard the loop so a pathless URI is left as it is and falls through to the usual refusal. Prepending a scheme here, the way the scanner now does in matchUriToCdtValue, is not right for start pages: with a port, the string is still not a valid landing page, and the guard is the smaller fix.

In the test, I add "localhost:8080/suite/tempo" to malformedStartPagesAreRefused and expect "false/false", next to the space-in-host and empty cases. I also drop the port from BASE to match the scanner and mappings tests. Those tests probably need a portless base so that a scheme-less "localhost/suite/..." resolves to this server.